The pairing intro is a dead end for anyone who hasn't set up the desktop side yet. It only offers ways to pair, paste a code or leave, so a new user can't see what the app does before installing and linking anything. The intro should also offer a "Try the demo" button, next to the existing actions, that drops the user into the app's normal screens running on built-in sample content. This lets people evaluate the app first and makes the first-run screen less of a wall.

PairingInstructions today takes the device info plus four callbacks: pair, paste, the Ember/cancel action and confirm. Near the end of its body it lays out the action buttons, with the last one being the Cancel button wired to onOpenEmber. The function has nothing that could start a demo, so the first step is a fifth callback, onTryDemo. Whoever builds this screen, probably PairingContent, has to supply a lambda that puts the controller into demo mode. Routing keys on the controller's demo state, so once that state is set the pairing pages give way to the linked screens under the demo bar.

I'll add one more quiet button after the Cancel button. Its label comes from a new demo_try entry in StringsCatalog, read the same way the other labels are. It has no icon and reuses pasteModifier so it sizes like the paste row. I'm adding a separate button rather than reusing an existing slot, because every current button already has a job.

The restart path has to change as well. Recomposition rebuilds the call through LabelUpdate, so that class needs an onTryDemo field and constructor parameter, and its invoke must forward it. If it didn't, a recomposed intro would lose or misplace the callback. One thing still needs a look: the dirty mask folds in changedInstance only for onPairClick, onOpenEmber and onConfirm, not onPasteClick, and onTryDemo would not be tracked either.

A test should check that tapping the new button calls onTryDemo exactly once and that the button is present whether or not the device card shows. A separate check should confirm that, after recomposition, the button still fires the same callback.